In the gas source picker, when the "不限" (no limit) group is listed first, picking a region returns the gas sources of the wrong region: the one after it, or "暂无气源" for the last group. Picking a group should return exactly the region the user tapped, whether or not "不限" is offered.

getAllAreaList(isUnlimitedUsed) returns the plain areaList when "不限" is not used. Otherwise it builds a list that, as I read it, puts a "不限" group before the real regions. The picker shows that list, so the positions it passes are positions in the shown list. getGasSourceEntity, though, checks the position against areaList.size() and reads areaList.get(position). With "不限" shown, every pick is off by one, and the last visible group falls out of range, which fires onFinishFail("", "暂无气源").

I will have the model remember the flag from the last getAllAreaList call in a field. getGasSourceEntity will then rebuild the shown list through the same method and use it for both the bounds check and the lookup. That keeps the indexing tied to whatever getAllAreaList produces. I could subtract one when the flag is set, but that would copy the layout rule into a second place.

The field defaults to false, so a caller that never asked for the list gets the old behaviour. Picking "不限" itself now yields that entry's area code and list, and I still need to check what those hold. A test should pin that, with "不限" on, group N gives the Nth shown entry and the last group succeeds.